The wheel text adapter configures its item TextViews with bare magic numbers for gravity and typeface style, and a comment is needed to explain them. Readers should be able to see that the intent is centered, bold, sans-serif text, with no change in how it renders.

Right now configureTextView in AbstractWheelTextAdapter calls setGravity(17) and setTypeface(Typeface.SANS_SERIF, 1). A comment has to explain that 17 means Gravity.CENTER and 1 means Typeface.BOLD. The comment has to stay in sync with the numbers by hand. The framework constants already say this, so I'll use Gravity.CENTER and Typeface.BOLD. That needs an import of android.view.Gravity; Typeface is already imported. I'll cut the comment down to the part that still adds information: the size set by setTextSize(float) is in sp. The values are unchanged, so the view should render the same.

The same cleanup fits TextTransitionListener, which passes unit 0 to setTextSize. I'll switch that to TypedValue.COMPLEX_UNIT_PX and reword its comment. Other literal-constant calls in the project probably deserve a look too. No new test is needed beyond checking that wheel items still appear centered, bold and at the same size.